Several accessors on the person and household types return something other than what their names promise. getCity returns the person's full name, getChildCount returns the birth year, getTaxableAmount returns the split factor, getPersons returns only the children, and getPrimaryStatus and getSecondaryStatus return taxpayers 1 and 2. Anyone reading or writing code against these types is misled, and tests that read like nonsense slip through review. The wanted outcome is accessor names that say what they return: getFullName, getBirthYear, getSplitFactor, getChildren, getTaxpayer1 and getTaxpayer2. The behaviour must stay exactly the same.

The interfaces and their implementations already do sensible things; only the names are wrong. PersonBase's getCity builds a string from the trimmed first name, a space only when that name is non-empty, and then the last name. TaxPayer's getChildCount returns the calendar year of getDateOfBirth(), or 0 when no date is set. getTaxableAmount returns the splitFactor field. On Household, getPrimaryStatus and getSecondaryStatus return taxpayer1 and taxpayer2. getPersons returns the live children list. The PersonSummary javadoc even calls these "primary and secondary status", while the setter is already setTaxpayer1. The names and the fields have drifted apart.

That drift shows up clearly in PersonTest. It asserts that getCity equals "Anna Muster" and that getChildCount equals 1980, and it checks that getTaxableAmount is 0.5 on a simulated half child. A reader has to know the internals to see that these assertions are correct. So the fix is to rename each accessor to match what it returns: getFullName, getBirthYear, getSplitFactor, getChildren, getTaxpayer1 and getTaxpayer2. The PersonSummary doc comment should then say "taxpayers 1 and 2 plus three person lists, the first of them the children."

I considered adding the new names as aliases and deprecating the old ones. The code seems to invite that, since the methods sit on interfaces in com.beltavia.tax.codes. But keeping getCity around as a deprecated way to get a full name only prolongs the confusion. Two names for one thing also make every implementer carry both. A straight rename on the interfaces (PersonSummary, PersonData, PersonBase) and on the classes (Household, TaxPayer, PersonBase) is cleaner. The compiler will then flag every stale caller. ParameterTest reads getPrimaryStatus and must follow. Other callers across the project, including TaxPayer2 or other PersonData implementers, still need a look so nothing keeps implementing the old signatures.

The renames must not change behaviour, so I want the edge cases the tests already cover to keep passing under the new names. getChildren still returns the list live: the Household comment says callers' changes alter the household. The copy test depends on this. It clears household.getChildren() and then expects copy.getChildren() to still have one entry, so copy must produce its own list. getFullName must still trim the first name and drop the space when the first name is empty, giving "Muster" for an empty first name. getBirthYear still returns 0 without a date and reads the year in the default time zone. getTaxpayer2 still returns null for a single-taxpayer household.

In PersonTest, every call site moves to the new names. The children simulation test checks the size of getChildren(), the second child's last name, confession and date of birth, and the first name from getTaxpayer2(). The fractional test checks split factors of 1.0 for the real child and 0.5 for the simulated half child. It then checks that 2.004 children give a list of two, and that zero children, and adding a null child, leave the list empty. The copy test checks getTaxpayer1 for identity (assertNotSame), the active flag and the period, and that getTaxpayer2 is null. The payer copy test reads getSplitFactor and getBirthYear.

The assertions' expected values stay exactly as they are. That is the point: the tests should prove that only the vocabulary changed. Nothing about full names, birth years, split factors or the taxpayer slots should shift.